The companion SDK's bug report API is unusable. Calling getBugReportApi() on the API provider throws an IllegalStateException saying the bug report API is not in the build. Bug reports that a paired watch places on the data layer under "/bugreport" are never picked up. Companion apps therefore cannot receive, save or list watch bug reports. The wanted outcome is that a report the watch sends, with its archive and screenshot, is saved on the phone and removed from the data layer. It should then appear both as lastReceivedBugReport and in getAllBugReports().

Right now AppComponent wires up a set of startup listeners, including the wifi entry, OAuth request and remote action registrar listeners, and returns them as an unmodifiable set. Nothing in that set listens for bug report data items. getBugReportApi() simply throws, and the doc comment above the API getters lists BugReportApiImpl alongside WatchApiImpl and PrivacyConsentApiImpl as things that do not compile. Now that the manager class is usable as BugReportManagerImpl, with readable flow properties and a Clock instead of an unclear time type, and zzbdv accepts it, both the receiving side and the API side can be connected.

The key point is that the receiving path and the API must share one manager. BugReportManagerImpl keeps the last received report, screenshot and screen recording in LatestValueStore fields and exposes them as current flowables. If zzbdv got one instance and BugReportApiImpl got another, the API would never see anything arrive. So I hold the manager in a DoubleCheck provider on the component, the same pattern already used for clockProvider and dataListenersProvider. It needs the message sender, a DataClientReader, the DataClient itself, the context, an IoDispatcherHolder and the clock. For the reader I use DefaultDataClientReader over Wearable.getDataClient(context) with Dispatchers.getIO(), and I pass the shared clockProvider instance rather than a fresh Clock.

For receiving, I add a zzbdv to the startup listener set. Its registry is a DefaultDataListenerRegistry built on dataListenersProvider.get(). I expect that is the same listener collection the AppProcessWearableListenerService dispatches data events into, but that still needs a check, because otherwise the prefix listener on "/bugreport" never fires. zzbdv also takes a SessionComponent as its feature flags argument, and I create a new one there. I should confirm that a default SessionComponent leaves the bug report feature enabled, since zzbdv may skip registration otherwise.

getBugReportApi() then returns a BugReportApiImpl over the shared manager and the main coroutine dispatcher. Creating a new wrapper per call is fine because all state lives in the manager. I could cache the API as well, but nothing seems to need that. The doc comment has to drop BugReportApiImpl, so it only mentions the two APIs that still throw. New imports are needed for the bug report classes, the data layer helpers, SessionComponent, zzbdv and Wearable.

Some edges. The manager is built lazily, so the data client is only fetched when the listener set or the API is first requested. Wearable.getDataClient is called separately for the reader and the manager, which should be harmless. I use Dispatchers.getIO() directly instead of going through ioScopeFactory, because these classes want a dispatcher, not a scope. The manager's comment says its work runs on its own dispatcher, so the data event callback returns without waiting on file I/O. A test therefore has to poll for the result.

The test should run under Robolectric and start the listener service. It puts a data item at "/bugreport/bugreport/1" with bugreport_name and screenshot_name, an archive asset, and a gzipped screenshot asset. It then idles the main looper until lastReceivedBugReport is set, with a deadline. It should assert that the report's name is the timestamp part of the filename and that the archive bytes round-trip unchanged. It should also check that the screenshot comes back decompressed, that the data item has been deleted from the data layer, and that getAllBugReports() returns exactly that one report.